The activities still cast every findViewById result by hand, for example (Button) or (EditText), even though the generic findViewById infers the type from the field it is assigned to. These casts are now redundant noise and trigger IDE warnings. Remove them across the activities without changing behaviour.

In LoginActivity.Init, each view lookup wraps findViewById in an explicit cast to the field's type: Button for btnLogin, EditText for edtMobNumber and edtPassword, TextView for btnRegistre and txt_forgotpassword. With the generic findViewById signature, Java infers the return type from the assignment target. That makes these casts redundant, and the IDE flags them. The same pattern shows up in RegistrationActivity, Verification_Activity, ForgetPasswordActivity, QuizResultActivity, StartQuizActivity and ProfileActivity, including the Toolbar and Spinner lookups, so I'm cleaning them all up together for consistency.

Dropping the cast doesn't change behaviour. If a view's real type doesn't match its field, it still fails at runtime with a ClassCastException, just from the inferred cast instead of the written one. This relies on the project compiling against an SDK whose findViewById is generic; I should confirm that. Since no logic changes, a clean build is enough to verify it. Existing screen tests for login still apply.